The fund-flow figures on a stock quote (the day's net amount, the 3-day and 10-day sums, and each of their ratios) cannot tell "no data" apart from a real zero. When the server leaves these out or sends null, the quote shows 0, which reads as a neutral flow rather than an unknown one. These values should be absent when they are missing, so the UI can hide or mark them. Callers also need a way to set these values on a quote, for example when fund-flow data arrives separately from the main quote.

At present `StockQuote` declares `amountNet`, `amountRatio`, `sum3`, `sum3Ratio`, `sum10` and `sum10Ratio` as primitive `double`, annotated with `@Expose` and, where the JSON name differs, `@SerializedName`. Their getters return `double`, and there are no setters. A missing or null JSON field therefore leaves the default 0.0, and nothing downstream can detect that the value was never supplied. The same class already handles the `pt120`/`pt250` period changes as boxed `Double` with getters and setters, so that is the pattern I will follow here instead of adding a separate "has fund flow" flag or a sentinel such as NaN.

I am switching all six fields and their getters to `Double` and adding setters for each. The setter names are unclear in places. `setAmountNet`, `setSum3` and `setSum10` are camel case, but the ratio setters are `setAmount_ratio`, `setSum3_ratio` and `setSum10_ratio`, which follow the JSON keys. I am keeping them as they are because they follow the JSON keys. `tickSize` and the other primitives stay `double`.

The main risk is unboxing. Any caller that assigns a getter result to a `double`, does arithmetic on it, or formats it directly will throw a NullPointerException when the field is null. I have to review every use of these getters and fields across the project and add null checks. The class implements `Parcelable`, so `writeToParcel` and the Parcel constructor probably write these fields with `writeDouble`/`readDouble`. Those calls must change to a null-aware form such as `writeValue`/`readValue`, or a presence flag, so that null survives a parcel round trip. Tests should pin down three things: a JSON quote without these keys deserializes to nulls, a present 0 stays 0.0, and parcel round-trips keep both null and non-null values.